When I finish a shopping trip, the cart and the saved trip only know the planned prices. In practice the receipt at each store differs (tax, rounding, a missed sale), and I can't record that. I want to enter what I actually paid at a given store. The cart summary should then show how that compares with the planned bill for that store including tax. After finishing, the trip history should show each item's share of what was really paid, not just the list price. I'd also like to share the planned route, starting from home with the stops in order, as text.

Today the cart summarises itself as "N items at M stores: $…". "Plan route" orders the stores from home, and the directions intent ends at the last store (the Eugene one, destination=44.049). "Finish trip" saves the bill into the trips list. Nothing lets the user correct a store's total to what the till actually charged. That means the history only ever reflects planned prices.

I want tapping a store row in the cart to open a "Paid at …" dialog with a number field. The amount should be weighed against that store's planned bill, which is the item sum plus that store's tax, 17% for Rose City Leaf. The status should gain a line like "Paid $35.00, $4.78 less than planned". On finishing, the paid amount is spread over that store's items in proportion to their prices. An even split would misstate cheap and expensive items, and a proportional split keeps per-item history meaningful. Rounding is the edge case. Each share rounds to cents, yet the shares must still add up to exactly what was paid. With $22 and $12 items and $35 paid, that gives $22.65 and $12.35. I also want a "Share route" action that wraps a text intent in a chooser. The text should use the home coordinates as origin and the intermediate stores as waypoints, with the last store as destination.

The test needs a store that carries more than one item, or the spreading is trivial. So I add product 2002's cheapest price before filling the cart. The count becomes three items at two stores, which probably means that item lands at Rose City Leaf; I should check the fixture. The test should pin the shared text's origin and waypoints, the status line's exact wording, and both paid shares in the trips rows. The product page rows now seem to carry city and distance, so the product test's expectations probably need a look too.